The names for menu and screen state are misleading. The menu cursor is called leftLabel, the results screen's two-option choice is called selectedLevel, and midlet fields such as gameCanvas and introScreen point at the wrong screens. Rename them to match their actual roles so tests and readers aren't misled.

IntroCanvas keeps a public selectedLevel that only tracks which of its two options is highlighted. Up sets it to 0, down sets it to 1, and on fire a value of 1 sends the player to the login screen. That value is not a level. LoginCanvas copies the same value back when it returns. The main menu's cursor is likewise exposed as leftLabel. I'm renaming both to selectedIndex, matching what MissionBriefingCanvas already uses. The midlet references become mainMenu, loginScreen and resultsScreen. The menu's timer flag becomes returning.

Every caller has to follow: HighScoreCanvas, LoginCanvas, IntroCanvas and the tests. The tests should keep their existing values so they pin down that behaviour is unchanged. UploadTest still expects index 1 after an upload or a cancel. MenuTest still expects index 1 when coming back from each submenu except credits. Other screens that read the old names probably need the same treatment. I'll search the project so no reference to the old names is left.